The contamination code marks a patch whose height is not yet known with a bare Integer.MIN_VALUE. That magic value is repeated in many places: height lookups, patch matching, settling, washing, water search and the debug output. It is easy to mistype and hard to search for. The file also spells out fully qualified type names inline and casts values to double that are already doubles, which makes dense arithmetic harder to read. I want this tidied with no change in behaviour, in decay results or in saved data, so that later work on patch heights is less error-prone.

Today a Patch's y is either a real block height or Integer.MIN_VALUE. The surface helper returns Integer.MIN_VALUE when the chunk is not loaded. Fallout deposition passes that value into land so the height gets looked up. The patch finder only lets an unknown height match another unknown height. groundDose and the dose-summing loop skip unknown patches on dry ground. The settle, wash and nearest-water search paths all test for the same value, and the two report formats print "?" for it. The Patch javadoc and the visitor comment describe it in words too. Nothing is wrong with the logic. The trouble is that one meaning is spelled out as a raw JDK constant in about twenty places, and nothing ties them together.

I'll give the sentinel a name, UNKNOWN, and use it everywhere the code means "height not known yet". That covers the return in surface, the argument passed to land from the fallout code, every equality and inequality test, and the two comments. It has to stay a static int constant, so javac inlines it and switch or comparison code costs nothing extra. Its value must stay exactly Integer.MIN_VALUE. The save routine writes y to disk, so existing files with unsettled patches must still read back as unknown. The visitor also hands p.y to outside callers that may already test for Integer.MIN_VALUE. I need to confirm where UNKNOWN is declared so that the {@link #UNKNOWN} in the Patch javadoc resolves. Other code that compares against Integer.MIN_VALUE for patch heights still needs a look, though it keeps working as long as the value is unchanged.

I'm not turning y into an OptionalInt or a boxed Integer, and I'm not adding a separate boolean flag. Either would change the Patch layout and the save format, and it would touch every match expression. A named constant keeps the arithmetic in the matching code, such as Math.abs(p.y - y) <= 1, exactly as it is. The explicit guards still stop that subtraction from overflowing against the sentinel.

While I'm in here, I'll drop the casts that do nothing. In falloutAt and addFallout, longHalf is a double, so age / longHalf already divides as a double. Casting IODINE_HALF_LIFE is pointless once the left operand is (double) age, so I keep that one cast on age. In lastingAt, half is a double, so Math.max(0L, ...) / half promotes on its own. All three give identical results. Only the cast on age next to IODINE_HALF_LIFE carries weight, because its type depends on how that constant is declared, and keeping it there covers either case.

I'll also replace java.nio.file.Path, java.util.function.Consumer and java.util.function.BiConsumer with their simple names in the path field, the temp file in save, land and markHot. That means the file needs imports for Path, Consumer and BiConsumer. I should check that none of these clashes with another imported type of the same simple name. A second Path type from a game or library package would be the thing to watch for.

A test should show that nothing moved. falloutAt, lastingAt and the addFallout merge should give the same numbers for fixed ages and half-lives, including a half-life of zero or less. Fallout landing in an unloaded chunk should still gather into one unknown-height patch per column. A known height should not match an unknown one. A save and load round trip of an unsettled patch should read it back as unknown and still print "?" in the report.